The wooden fish screen calls the top bar through short, unclear method names (`v`, `s`) and builds on a fragment base class from a separate package. It should use the real QMUI top bar methods and the project's shared fragment base, like the other screens.

Right now `WoodenFishFragment` extends `SimpleFragment`, imported from the `core` package. In `initViews` it sets the title with `topbar.v("电子木鱼")` and adds the settings icon with `topbar.s(R.mipmap.icon_wooden_fish_set, R.id.top_bar_right_image)`. Those names say nothing about what they do, and they probably depend on a wrapper the rest of the app is moving off. The other screens are switching to `setTitle`, `addLeftImageButton`, `addLeftBackImageButton` and `addRightTextButton`, and to `com.ixvatra.ljgiu.lw.base.BaseFragment`.

I'll import `BaseFragment` under the alias `SimpleFragment`. That keeps the class declaration and `super.initViews()` as they are and keeps the edit small. It only works if `BaseFragment` provides `topbar`, `mContext` and `initViews`, which I still need to check. The settings button keeps its id and its throttled click into `WoodenFishSetActivity`. A quick check should confirm the title text shows and that tapping the icon opens the settings screen.